The document viewer has several gaps. A failed connection tells the user nothing. Downloading does not route free users to the payment screen. Subscribed users cannot keep a document, including its PDF, for offline reading. Reaching the daily limit still leaves the document on screen. The referral offer and detailed problem reports are not reachable from here. The viewer also does not remember which screen opened it, and it cannot open the app settings for the storage permission. Each of these flows should work from the viewer so that downloading, reporting and upgrading behave as users expect.

Today DocViewerActivity reads courseId, baseCourseId and pageNo from the intent extras and wires up sharing, TTS and rating. It has nowhere to answer the other flows the screen's helpers and dialogs need: a network failure, a locked download, an offline save, the daily limit, the referral popup and a detailed problem report. The Kotlin helpers around it, such as DocViewerClickHandler, StoreDialogListener and NextItemClickCoroutine, call into the activity and its view model. They now read defaultPreferences, tts and firebaseAnalytics as properties instead of getter calls. I want the activity to offer public entry points those collaborators can reach.

For the launching screen, I read the "sourceType" extra next to the other extras and store it in a public int. The comment documents that 2 means a course list, which the view-all link returns to. The field is called fontSize, which is an unclear name for what it holds. I keep it so whatever reads it keeps compiling, and the comment carries the meaning. I also register an ActivityResultLauncher for StartActivityForResult as a field initializer. It has to be registered before the activity starts, and since opening the app's settings for the storage permission needs no result handling, the callback is empty.

The locked-feature path stays simple. showDownloadUpgradeDialog and showAction both go through showSubscriptionDialog. That method bundles the source title, the course id and the current bundle id, then starts PaymentBaseActivity. The feature argument is accepted but not used yet. I keep it in the signature so callers can pass it. The network error reuses CommonDialog with the something_went_wrong string and an OK button, rather than adding a new layout.

Offline saving is the part with real edge cases. downloadDocument returns early when getContentDetailLiveData has no value yet, so a tap before loading does nothing. It passes offlineFlag to saveContentForOffline and then sets it to true. A second save is then seen as an update instead of a new insert, though I should check what saveContentForOffline does with the flag. For a non-empty doc URL, it writes the file under the app's external downloads folder, as ValmeRix/ followed by a dot and the file name without ".pdf". That is the path OfflineContentActivity is expected to look for, which I should confirm. The download runs on a plain background thread, creates the parent directories and logs failures. The readAll helper it uses must exist or be added. The dialog's dismiss handling goes to DocOfflineDismissListener, which needs a look as well.

The daily limit hides both pdfView and wvDoc, so neither renderer shows content. The referral entry calls LearnEarnUtil.showLearnEarnPopup with prefs. The report sheet uses a simple AlertDialog with an EditText. It refuses an empty trimmed message with a toast. Otherwise it calls apiCallForRating with a "Problem Reported: " prefix, the key name and the message, with the flag set to true.

Tests should check the following:
- The payment intent carries source, courseId and bundleId.
- Missing content detail makes downloadDocument a no-op.
- offlineFlag turns true after a save.
- The offline file path matches the one the offline screen expects.
- onTransitionEnd sets both views to GONE.
- An empty report is rejected without calling apiCallForRating.
- fontSize reflects the sourceType extra and defaults to 0.